The generated binding classes' static `inflate` factories route through a base-class entry point that shares the overloaded public `inflate` name. They should call the base class's dedicated internal inflation helper instead, so that every binding still builds and inflates its own layout correctly.

Today `HomeHeaderInfoBinding` has two static factories, one taking root and attachToRoot and one passing null and false. Both call `ViewDataBinding.<ViewDataBinding>inflate(...)` with `R.layout.layout_home_header_info` and the bindingComponent, then cast the result. The base helper has the same name as the factories that wrap it. That makes the call easy to misread, and it ties each binding to that base method keeping the name. I point both factories at `inflateInternal` and keep the explicit type witness, the layout id, the arguments and the cast exactly as they are. An unqualified `inflate` call is also an option. With its extra layout id parameter, it would resolve to the base method rather than the subclass's own static overload, and would not recurse.

Every generated binding needs the same switch. That covers `PriceMarkerBinding`, `SelMarkerGrayBinding`, `ConnectChargeBinding` and the others. In `IncludeFirstBinding`, `bind` also gets an explicit cast. A test should inflate each binding through both overloads and check three things: the concrete type comes back, the root is attached only when attachToRoot is true with a non-null root, and the null-root path returns a detached view.